The key-press procedure for the first devil fruit ability has redundant casts that clutter it and probably trigger IDE or compiler warnings. Projectile velocity and inaccuracy literals are wrapped in explicit float casts. The ServerPlayer pattern variable is cast to ServerPlayer again before opening the inventory screen. The biscuit minion's registry entry is cast to a wildcard EntityType before spawning. I want these casts gone, and any import left unused removed, so the procedure reads cleanly. Behaviour must stay exactly the same: same projectile speeds and spread, same screen, same minion spawn.

Right now the procedure spawns three projectiles through m_6686_, passing the look vector components followed by two values written as (float) 4 and (float) 0.1, then (float) 3 and (float) 0, then (float) 2 and (float) 0. Later it checks `entity instanceof ServerPlayer _ent` and still hands `(ServerPlayer) _ent` to NetworkHooks.openScreen. In the minion branch it casts SimpleDevilFruitsModEntities.BISCUIT_MINION.get() to EntityType<?> before calling m_262496_. None of these casts changes anything. The pattern variable already has the type ServerPlayer, and the integer literals widen to float on their own.

The casts that need care are the ones on the projectile arguments. Integer literals like 4, 3, 2 and 0 widen implicitly to float, so I can drop their casts. The literal 0.1 is a double, though, and Java will not narrow it implicitly. I'll write 0.1F there rather than a bare 0.1, which would not compile. The suffix also keeps the value identical to what (float) 0.1 produced, so the inaccuracy is unchanged.

For the minion, I'm inferring that the registry object already hands back an EntityType of the minion's type, probably a RegistryObject<EntityType<...>>. If so, calling m_262496_ on it directly resolves to the same method, and the result still goes into the Entity variable `_ent`. If the registry field turns out to be declared more loosely, the cast would be needed, so I should check its declaration before relying on this. Once the cast goes, EntityType is no longer referenced in the file as far as I can tell, so I'll drop its import. I'll confirm nothing else in the file uses the name before deleting it.

I'm deliberately not going further. I won't rename the odd m_ and f_ prefixed identifiers, and I won't extract the repeated arrow-spawning blocks into a helper, even though the repetition invites it. That would change structure, and this task is only about warnings and readability. The comments describing the projectile offset and the random facing stay as they are.

There is little to test at runtime, since the bytecode should be essentially the same. The main check is that the file compiles cleanly with no new warnings and no unused-import complaint. A manual in-game check should confirm the same things as before. The first projectile still fires fast with slight spread, the other two at speeds 3 and 2 with no spread. The inventory screen still opens for a server player. The biscuit minion still spawns with a random facing.